The player activity decides when to show its own controls from the overlay's visibility and the player's controls-locked state. It should follow the reworked player API instead: use whether the overlay is attached and whether the player is in the "muted", full-screen state. Otherwise activity controls and the overlay disagree.

In PlayerActivity2 two checks gate the controls. First, z2 is taken from isVisible() on the fullscreen overlay, which is cast to ActivityOverlayController. Second, onVisibilityChanged keeps the controls on unless the MediaPlayerFragment reports isControlsLocked() and the overlay has become visible. The player code around it is being reorganised. The fragment now listens through FullscreenOverlay.VisibilityListener and PlaybackControls.MutedListener. MediaController's contract says "muted" stands for full screen. So the activity should ask the same questions. For the overlay branch I switch to isAttached(). For the hide condition I switch to isMuted(). The resulting rule is that the controls stay visible unless the player is muted and the overlay has become visible.

I keep the existing cast and its comment: a non-null overlay that is not an ActivityOverlayController still throws. I am not adding an instanceof guard, because the fragment makes a similar unchecked cast, to OverlayController. isAttached and isMuted on these types still need checking after the reorganisation. A test should cover all four combinations of muted and visibility in onVisibilityChanged. It should also check that the first branch follows attachment, not visibility.